The update progress dialog in app.core2 still refers to placeholder dialog types that are not real library classes, and it uses R without importing it, so the class does not compile. It should use the real AndroidX AppCompat alert dialog so the update flow builds and runs.

ProgressDialog inflates the dialog_update_progress layout, picks out update_progress_bar and update_message, and builds a dialog titled update_dialog_title that the user cannot dismiss. Its dialog field is typed dialogs.AlertDialogInstance and is built with dialogs.AlertDialogBuilder. Those names do not resolve to anything real, and the R references have no import. I will type the field as androidx.appcompat.app.AlertDialog, build it with AlertDialog.Builder, and import com.mivotix.solrorel.R. The builder calls already in use (setTitle, setView, the non-cancelable setup) should carry over unchanged. I am keeping fully qualified names rather than adding an AlertDialog import so the edit stays in step with the sibling files.

The coroutines that take this dialog, namely ShowVersionErrorCoroutine, DismissDialogCoroutine and ShowDownloadedCoroutine, are moving to the same AppCompat type in the same pass. So ProgressDialog.dialog must match them exactly, or passing it across will fail to compile. Any other callers that read the field probably need a look too. A test should build the dialog on a FragmentActivity and check that it cannot be cancelled, then show that dismiss() closes it.